The on-screen widget refresh reports a manual-refresh duration of essentially zero, because it is measured before any work happens. When a refresh fails, the log always says "Invalid id", whatever the real cause, and a cancelled coroutine is swallowed along with real errors. The timing should be accurate, failure logs should show the actual exception, and cancellation should propagate.

In RunOnScreenRefreshImpl, `duration` is computed right after `startTime`, so sendManualRefreshDone always gets roughly zero. I'll compute it after the refresh call returns and before the tracking events, so it covers the actual work. The catch-all `catch (e: Exception)` also catches CancellationException, because that is an Exception subclass. That stops structured concurrency: a cancelled scope keeps going as if a normal error happened, and it gets logged as "Invalid id". I'll add a CancellationException catch ahead of the general one that rethrows. That is simpler than checking the type inside the general handler, and it keeps cancellation from ever reaching the logging path.

The log message should name the id and include the exception, so getWidgetMode failures and refresh failures can be told apart. Tracking still happens only on success. onSuccess still fires before startRefresh, as the existing comment notes, and I'm leaving that alone. A test should check three things: the reported duration reflects the time startRefresh takes; a CancellationException from startRefresh propagates and no tracking is sent; and other exceptions are logged without tracking.